After I edit a seller (rename or block), the seller's detail screen stays open, and the seller list does not show the new name or status until it reloads some other way. Saving should close the detail and refresh the list, as deleting already does.

On save, `onSaveSuccess` shows the toast, sets the result to `Constants.RESULT_CODE_TRIGGER_REFRESHING` and finishes. Unlike delete, it never posts `UPDATE_SELLER_LIST` on the event bus, so the list never hears about the edit. The launcher helper also wraps the caller in `ActivityResultHelper` and filters on `Activity.RESULT_OK`. That never matches the code this screen sets, so the caller's callback never runs. That is probably why the detail stays open, and delete's result is likely dropped the same way.

I will post `UPDATE_SELLER_LIST` on save. I will also change the filter to `RESULT_CODE_TRIGGER_REFRESHING` rather than switch `setResult` to `RESULT_OK`, because other callers may rely on that custom code in `onActivityResult`; that still needs a look. A back-press returns a cancelled result and stays filtered out.

Robolectric does not deliver results on its own, so the test must hand the edit screen's result back to the detail. It should then check that the detail is finishing and that the list row for Caroline shows 停用. It should also check that the detail closes after a delete.